The vehicle tracking list crashes when any vehicle in the loaded set has no asset type. This happens when typing into the search box, when applying a vehicle-type filter, and when the list is narrowed to a set of types. Vehicles with a missing type are legitimate data and should not take the screen down. They should stay visible and searchable by name and registration number. They should simply not match a type-based search or any type filter.

In the adapter, the text search lowercases the query and checks each Assetlist in filteredVehicleTrackingList. It calls getAssetname(), getRegno() and getAssettype() and applies toLowerCase().contains(text) to each. The comment there says all three must be non-null for every vehicle. There are two other type checks. One compares getAssettype() against each entry of selectFiltersVehicleTypeList with equalsIgnoreCase. The other compares it against each entry of vehicleTypeList. All three call a method directly on the type value, so a single vehicle with a null type throws a NullPointerException.

The fix is to guard each use of getAssettype() with a null check so a missing type is treated as "no match". Another option is to swap the operands and call equalsIgnoreCase on the filter's getVehicleType(). That only works if the filter side is never null, which I don't want to assume. It also doesn't cover the contains() case in the search. Substituting an empty string for a null type would make a null-typed vehicle match an empty query through contains(). That match would be harmless, but I prefer to state outright that a null type matches nothing.

Asset name and registration number stay unguarded. I update the comment so the requirement that they be non-null is explicit while asset type is allowed to be null. The duplicate-add behaviour is unchanged, and so is the missing break in the type loops. A test should put a null-typed vehicle in the full set and check these cases. A search matching its name or registration still returns it. A search matching only type text excludes it. Both type-filter paths run without throwing and leave it out.